In the vote option list, images sometimes show the wrong picture after scrolling, when a recycled row switches between a cached-bitmap option and a Glide-loaded option. A late load from the row's previous use can replace the correct image. Each row should show only its own image.

In onBindViewHolder, contentType 0 items take a bitmap from DoubleCache memory by the contentRtmp key, or fall back to a disk load. contentType 1 items with villageType 1 or 2 go through Glide into the same addImg view. When a holder is recycled from one type to the other, the earlier request is never cancelled. A Glide request still in flight can land on a view that now shows a cached bitmap. In the other direction, the disk load probably decides whether to apply its result by checking the view's tag, so a stale tag can let it overwrite a Glide image.

I cancel across paths at the start of each branch. In the contentType 0 branch I call Glide.with(context).clear on addImg, so no Glide result arrives later. In the contentType 1 branch I set the addImg tag to null before calling Glide, so a pending disk load no longer matches. I still need to confirm that the disk loader really checks that tag, and that the tag does not clash with Glide's own use of view tags. A test should scroll a list that mixes both types and check that each row keeps its own image after loads finish late.